The attendance report screen no longer builds. It still reads its views through Kotlin synthetic view accessors, which the project has dropped. It still shows its confirm and error dialogs with the old afollestad MaterialDialog library, which is also being removed. And it calls presenter and adapter getters and setters, a domain item type and a `setVisible` helper that have all been renamed or moved.

The screen should compile again and behave exactly as it does today. That covers the page arrows, the period label, the approve-report confirmation and the error popup. The report is a core part of the app, so users must not notice any difference.

Today the fragment gets `contentView`, `pager_report`, `previous`, `next`, `label_period`, `approve_report` and `report_approved` through the synthetic import for `layout_attendance_report`. Dialogs are built with `MaterialDialog.Builder`, using `content`, `positiveText`, `negativeText`, `onPositive` and then `build().show()`. The pager callback calls `presenter.setIndex(position)`. The arrow logic reads `presenter.getIndex()` and `presenter.getPagesCount()`, and `setAll` passes the list to `adapter.setData(data)`. All of these break together: the synthetic plugin is gone, the dialog library is gone, and the presenter and adapter now expose Kotlin properties (`index`, `pagesCount`, `data`) rather than Java-style accessors. On top of that, the domain type is now `AttendanceReportItemDto`, and `setVisible` now lives in `app.ui.util`.

I don't want to rewrite every method body, so I'll keep the existing view names and back each one with a private extension getter. Each getter looks the view up by id through `requireView().requireViewById`. The alternative is a full ViewBinding conversion, which would touch every line that uses a view and is a bigger change than this migration needs. For the domain type, I'll import `AttendanceReportItemDto as AttendanceReportItem`, so `setAll(data: List<AttendanceReportItem>)` and the `AttendanceReportView` contract keep their shape. The sibling page fragment, the pager adapter, the edit dialog and the session model get the same treatment.

The getters come with some risks I need to check:
- An extension is silently shadowed by a member with the same name. If `BaseFragment` happens to declare something called `contentView`, my getter would never be used, so I need to look at that.
- The getters do no caching, so every access repeats the lookup. That is fine at this call frequency.
- `requireView()` throws if a presenter callback such as `showLoading` or `showContent` arrives after `onDestroyView`. I should confirm the presenter detaches before then.
- `View.requireViewById` needs API 28, so I have to check minSdk, and switch to `ViewCompat.requireViewById` if minSdk is lower.
- I also need to check the layout's actual widget classes, because a wrong type argument on `TextView` or `ViewPager2` only fails at runtime, with a ClassCastException.

For the dialogs, `MaterialAlertDialogBuilder` covers both uses:
- The approve confirmation becomes `setMessage` plus a positive button that calls `presenter.approveReport()`, and a negative button with a null listener. A null listener still dismisses the dialog, so cancelling behaves as before.
- The error dialog keeps its explicit `dismiss()` in the positive handler and sets the error text as the message.
- Both keep the same contexts as before, `view.context` and `requireActivity()`.

The arrow rules stay the same. Previous is visible only when the index is above 0. Next turns invisible once the index is at or beyond `pagesCount - 1`. In `showLoading` and `showContent` the arrows read the presenter's index rather than the pager's current item, because the pager may not have settled yet.

For tests, I want the arrow visibility pinned down: with three pages, index 0 hides previous and index 2 hides next. Selecting a page should write `presenter.index`. The approve dialog should call `approveReport` only on the positive button, never on cancel. The error dialog should show the given string as its message. A simple inflation test that touches every view getter would catch a wrong id or a wrong widget type early.